When the client connects to an https address, it uses OnlinePaySSLSocketFactory, and AppConfig's certificate map carries the certificates whose public keys the client is meant to be tied to. As far as I can tell, a server whose certificate the system trusts gets through the handshake even when its key is not among those pinned keys. I want the connection to succeed only when the system accepts the chain and the server's key matches a pinned key. Otherwise the handshake should fail. A test should show that, of two system-trusted servers, only the pinned one can be reached.

The factory already builds its `SSLContext` with `SSLContext.getInstance("TLS")` and keeps a `List<byte[]> keys`. These are probably the encoded public keys taken from the certificates in `AppConfig.getCertificateMap()`, though I still need to read the constructor to confirm where they come from. What I can't find is any point where the server's certificate is compared against `keys` during a handshake. So the only gate left is whatever trust manager the context was given, probably the system's. That decides trust by chain alone, and any certificate the platform trusts is accepted.

The fix belongs in the context's trust manager, because every socket the factory creates already goes through it. I'll wrap the system `X509TrustManager`, which I get from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. In `checkServerTrusted` I run the system check first, so chain, expiry and hostname-independent validation stay exactly as they are. After that I take `chain[0].getPublicKey().getEncoded()` and accept it only if `Arrays.equals` matches one of the `keys`. If nothing matches, I throw a `CertificateException`. Client checks and `getAcceptedIssuers` just delegate. A hostname-verifier hook or a check after the handshake would also work, but it would depend on every caller remembering to apply it, and the trust manager can't be bypassed.

I'll put this in an instance initializer so it runs before any constructor body. The anonymous trust manager reads the `keys` field at handshake time, not at construction time, so it still sees keys that the constructor fills in later. If `keys` is null or empty, the check throws and nothing connects. I'd rather fail closed than fall back to chain-only trust. I need to check that the constructor doesn't call `mSSLContext.init` again, because that would silently replace this trust manager. Comparing leaf keys only is deliberate: the pinned material in the map is the server certificate, not an intermediate.

The test has to make both servers pass the system check, so that only the pin can tell them apart. I'll create two `HeldCertificate`s with `localhost` as the SAN and write both into a temporary JKS store. Then I point `javax.net.ssl.trustStore` and its password at that store before constructing the factory, because on the JVM the default trust manager probably reads those properties when it is initialised. Only the pinned certificate's PEM goes into `AppConfig.getCertificateMap()` under "server". The `finally` block clears both properties and the map so no later test is affected.

For each certificate, a helper starts a `MockWebServer` serving that certificate through `HandshakeCertificates`. It layers the factory's `createSocket(socket, host, port, autoClose)` over a plain socket to the server's port and calls `startHandshake`. It returns true on success and false on `SSLHandshakeException`, and always shuts the server down. The test asserts that the pinned server is reached and the other one is not. That checks two things together: the system check doesn't turn a valid pinned server away, and a valid but unpinned one is turned away.

The test needs mockwebserver and okhttp-tls on the test classpath, so I need to check the build file. I'm running it under the existing Robolectric runner because the factory's constructor takes the application context. It's worth confirming that Robolectric's environment still uses the JVM's default `TrustManagerFactory` and honours the trust store properties, since the test depends on that.